RogueScaledSurfaceView has gathered small readability problems that make it harder to maintain than it should be. Some locals use names that look like member fields (m_width, m_height). One is named as if it were an int when it holds a float (nrefreshrate). Swap temporaries are named pom. There is a throwaway array used only to produce two zeros, redundant casts, a trailing bare return, a needless temporary in MetricsToString, and a bare 160 where the Android default density is meant. Please clean these up so the naming is consistent and the intent is clear, without changing any behaviour or log output.

This class works out display size and DPI scaling. Several local variables break the naming scheme the rest of the file follows. The file uses an m_ prefix for members, such as m_nSysDisplayWidth, and an n or f type prefix for locals and members. CheckGetRealMetrics breaks this with locals named m_width and m_height, which sit right beside the real members they are compared with and assigned into. That is exactly the kind of thing that misleads a reader about what is field and what is local. I'll rename them nWidth and nHeight. The mode enumeration loop has nrefreshrate holding the float from getRefreshRate(), so it becomes frefreshrate to match nmodewidth and nmodeheight. The two swap temporaries called pom, one in the portrait swap for sys.display-size and one in SetView's orientation fix, become nSwap.

In SetView, the real origin is built by allocating an int array { 0, 0 } and reading nRealX and nRealY out of it. The comment already says the origin is always (0, 0), so I'll assign 0 directly and keep the comment. Nothing else reads aspectcoords, since it is a plain local, so dropping it is contained.

The scaling arithmetic casts nRealWidth and nRealHeight to float before multiplying by scale or dividing by m_fRealDPIScale. Both of those are floats, so Java's binary numeric promotion already turns the int operand into a float. Removing the explicit (float) on the int gives the same float result before the outer (int) truncation. I need to keep the outer (int) casts and the float division that computes scale itself, (float)1280/(float)nRealWidth. That one really needs the casts, or it would be integer division.

The minimum-DPI path divides m_fMinimumVirtualDPI by the literal 160. DisplayMetrics.DENSITY_DEFAULT is Android's name for the baseline 160 dpi density, and DisplayMetrics is already used in the file, for example in MetricsToString's parameter. Using the named constant says why the number is there. Dividing the float by an int constant still gives float division. I'll leave the other magic numbers, like 1280 and the 1920x1080 UHD threshold, alone. They are policy values with no platform constant, and renaming them isn't part of this tidy-up.

The remaining items are mechanical. The bare return at the end of the void mode-selection method is dead syntax. MetricsToString can return the String.format result directly instead of through metricsoutput, with the format string and argument order left exactly as they are, so logs stay identical. None of the renamed locals appear outside their methods, so no other code is touched. Log_d format strings and argument order are unchanged apart from the renamed variables.

Since behaviour must not change, the checks are equivalence checks. For a given display (width, height, DPI), SetView should produce the same m_nVirtualWidth, m_nVirtualHeight and m_fVirtualDPIScale as before. That matters most for the 1280 clamp branch and the DPI-scale branch, where I removed casts. A small input whose scaled value falls just below an integer boundary would confirm the truncation still matches. The minimum-DPI path should still give m_fMinimumVirtualDPI / 160. MetricsToString should return the same string for a fixed DisplayMetrics.